The activities look up system services by raw strings such as "connectivity". They also call an ad helper whose name, wrapRequest, hides the fact that it sets the ad unit ID before returning a fresh request builder. Readers misjudge what these calls do. I want the same behaviour with names that say what happens, applied the same way in every activity that uses them.

In EngMultiplicationActivity the network check calls getSystemService("connectivity") and casts the result to ConnectivityManager. The string works, but it is a magic literal. The framework constant Context.CONNECTIVITY_SERVICE says the same thing, and a typo in it fails at compile time. I'll use the constant, which means importing android.content.Context. The interstitial ad is loaded through Strings.wrapRequest(interstitialAd, id).build(). From its use it probably assigns the ad unit to the InterstitialAd and hands back a new AdRequest.Builder. "Wrap" describes neither step, so I'm renaming it to setAdUnitAndNewRequest. The helper's body and signature stay unchanged.

The rename has to reach every caller, or the build breaks. That covers the English division, subtraction and Marathi multiplication/division activities, plus any others that call it. In the English division activities I'm also swapping act_2/currView_2/imm_2 for activity/currentFocus/imm and using Context.INPUT_METHOD_SERVICE, for consistency. Nothing changes at runtime, so a test only needs to confirm that the ad unit ID is still set before loadAd runs and that the offline dialog path still works.